The tournament generator breaks on several formats. Group formats with more than four groups fail because there are no letters for them. Single-leg knockouts leave an empty round before the third-place match and final. The second leg of a two-leg tie gets the wrong match number. Uneven team splits overcount group rounds. All four need fixing so every supported format produces a correct schedule.

The four faults are separate. generateGroupsFromFormat names groups from a four-letter table, so a format such as eight groups of two runs past the end of it. I'll extend the table through P, giving up to sixteen groups. calculateGroupRounds adds brojTimova % brojGrupa to the base group size. That is only right when the remainder is 0 or 1. With 11 teams in 4 groups it gives a group of 5, but the largest group really holds 3. Adding 1 whenever there is any remainder gives the ceiling, which is the size of the biggest group.

In roundKnockout the stage loop runs while rd < groups - 1. Probably the last stages, the third-place match and the final, are built separately after the loop, so the loop creates one stage too many and leaves an empty round. I'll stop it at groups - 2. The callers that size or read allMatches still need a look to confirm nothing expects that extra slot. For two-leg ties, the second leg is numbered u5 + 2, which puts it out of step with its first leg. It should be u5 + 1 so both legs carry the tie's number. The tests should pin down the "H2" label for eight groups, 3 rounds for 11 teams in 4 groups, consecutive knockout rounds 2 and 3 after the semi-finals, and matching numbers on both legs.